The tender offer menu screen still resolves its layout, view IDs and title string through the ResourceIds wrapper. The surrounding trade and vote screens are being moved to the app's generated R class, and this screen should follow so that resources are looked up the same way everywhere. The screen must behave exactly as before. It inflates the same layout and binds the header and the three image buttons for declare, relieve and info. Each button must fill the same bundle values. The header title must still come from the TradeMenu_TenderOffer string.

Today TenderOfferMenu imports com.app.res.ResourceIds and reaches every resource through its nested holders. It uses ResourceIds.LayoutIds.trade_tender_offer_layout for the content view and ResourceIds.ViewIds for addTitle, iv_offer_declare, iv_offer_relieve and iv_offer_info. The header text comes from ResourceIds.StringIds.TradeMenu_TenderOffer. Sibling screens such as VoteMenu, VoteListMenu and RegionTableSM are switching to com.android.dazhihui.R at the same time. Some of them import com.app.resources.ResourceIds rather than com.app.res, so the indirection is not even consistent across files. Leaving this one on the wrapper would keep a dependency alive that the rest of the module is dropping.

The change is mechanical. I import com.android.dazhihui.R in place of ResourceIds and map each holder to the matching R inner class: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. I keep every resource name identical, so the layout, the IDs and the title string are the same entries as before. A per-file alias or a static import of the holders would also compile. It would not match how the neighbouring screens are written, though, so I use plain R references.

The one real edge case is onClick, which compares v.getId() with if/else-if against the three IDs. In an application module R.id values are constants, so the comparisons behave as before. I keep the if/else chain rather than converting it to a switch. That keeps the change minimal and stays correct if the code ever lives in a library module, where R fields are not final. Each branch must still put the same values. Declare sets type 4097 and relieve sets type 4098, both with mark_type 2 and an empty name_Mark. Info sets name_Mark "要约收购信息" and mark_type 1. createHeader must still set config.type to 40 and use the localized title.

I still need to check that the generated R actually contains trade_tender_offer_layout, the four view IDs and TradeMenu_TenderOffer under these names. If ResourceIds was the only thing exposing them, the build will say so. A test should open the screen and confirm that the header shows the TradeMenu_TenderOffer text. It should also tap each of the three images and assert on the bundle passed to the next screen: name_Mark, type where one is set, and mark_type.